Several activities pass bare integers to Android framework calls: paint flags, soft-input modes, intent flags, window features, visibility, input types and cache colour hints. A reader has to rely on comments to know what 8 or 3 means, and those comments can drift from the code. The values should read as the named framework constants so the intent is clear. Behaviour must not change.

In UserRegisterActivity the agreement text view's paint gets setFlags(8). The comment above it says this is Paint.UNDERLINE_TEXT_FLAG. The window gets setSoftInputMode(3), which the other activities' comments describe as SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern repeats in the login, region, service-ID, disease, body-area, ask-info and registration screens, with raw values for Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, View.VISIBLE, InputType.TYPE_CLASS_NUMBER and Color.TRANSPARENT.

The fix is a mechanical swap of each literal for its framework constant, plus the matching imports: Paint and WindowManager here. I am not adding project-level aliases. The framework names are already the vocabulary the comments use, and the constants compile to the same values, so behaviour stays identical. I keep setFlags rather than switching to a bitwise OR with getPaintFlags(). That would keep other paint flags and so change behaviour, and this is a readability-only pass. The comments can stay, though some now repeat the code.

There is nothing runtime-specific to test. A check that the agreement text still shows underlined and the keyboard stays hidden on entry is enough.